In the condition check, the BattleActor local is called `ba`, a cryptic two-letter name that makes the contact tests harder to read than they should be. It should get a descriptive name, and the behaviour of every condition must stay exactly as it is now.

The check casts `ev` to BattleActor into a local called `ba`. It then switches on `condition`. Case 0 returns whether the actor is in contact. Case 1 also requires `Input.isKeyPressed(65536)`. Case 4 leaves `result` true. Case 5 negates the contact test, and any other value gives false. The logic is fine. The only problem is that `ba` says nothing to a reader, so I am renaming it `actor` at the declaration and at its three uses in `BattleMap.isInContact`.

This is the same kind of readability cleanup going on elsewhere, such as dropping throwaway locals in TextEntry and SpriteFrame. I am keeping the cast in a local rather than inlining it three times, so it still happens once, before the switch. A non-BattleActor `ev` still throws ClassCastException, even for conditions 4 and default, and the existing comment stays accurate. No test should need to change. The existing tests should still pin down each condition's result, including the key-and-contact combination in case 1.